In `fcar()`, the validation branch for each `p_aziexe` value runs before the I.00n entries are appended to k89iD. Its lookups miss those entries, and flags it sets get overwritten afterwards. Validation should see the full entry set and its flags should survive.

Right now `fcar()` chooses `fcarval_00`, `fcarval_01` or `fcarval_99` from `p_aziexe` and only then calls `fcarstr()`. Its own doc comment admits that the fcarval_ lookups see only the entries k89iD held on entry. Any I.00n entry that `fcarstr` appends is invisible to validation, and `fcarstr` then overwrites the flags validation just set. The fix is to call `fcarstr()` once at the top of `fcar()`, before the branch, and update the doc comment to say validation now finds those entries and keeps its flags. I could call `fcarstr` inside each of the three fcarval_ methods instead, but a single call in one place is simpler. I still need to check that `fcarstr` does not rely on anything the fcarval_ methods set, because that would break with the new order.

While in this file, I'll also fix the worked example in the comment on the i89On skip loop. With k89iNc 10 and a first match at 4, remaining5 should read 6, not 5. A test should call `fcar()` with `p_aziexe` set to "00", "01" and some other value. It should check that the lookups find appended I.00n entries and that the validation flags are still set at the end.